The Hilt entry-point interface for DocumentRejectedActivity uses annotation types whose names are unclear (V4.a_2, X4.e_2, N4.a_2). Hilt cannot recognise them, so the activity may never get injected. It should carry the real Hilt annotations and install into the activity component.

DocumentRejectedActivityComponent declares injectDocumentRejectedActivity, but it is marked with V4.a_2 (taking topLevelClass), a bare X4.e_2, and InstallIn naming N4.a_2.class. Going by their shape and arguments, these most likely mean OriginatingElement, GeneratedEntryPoint and ActivityComponent. Under these unclear names, Hilt's processor will probably not treat the interface as a generated entry point tied to the activity. The activity's inject path depends on that, so it may fail to compile or to cast.

I'll use the real names: import dagger.hilt.codegen.OriginatingElement, and write dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.android.components.ActivityComponent fully qualified. That matches several of the sibling components being fixed alongside, which spell these out inline. The method signature stays as it is. Other entry points still use dagger.hilt.e_2 in place of InstallIn and need the same fix. Comments that mention N4.a_2 should be updated too. The check is a clean Hilt build, with the activity's fields injected at runtime.